The workout screen's interval rows no longer line up with the shared row holder, the workout fragment or the interval model. The binder needs to work with them again so interval rows render with their coloured marker. Binding the first row must still record that interval and its binding on the fragment.

Right now the interval binder imports the generic BindingViewHolder from app.adapter directly. It also assigns the interval bound at position 1 to fragment.firstInterval, and it stores the row's binding in fragment.firstRowBinding. The holder takes two type parameters, so a bare reference won't stand as a type. The other workout binders have the same problem. A shared RowHolder alias, star-projected, fits what these binders already do, since each one casts holder.binder itself. Importing that alias under the old name BindingViewHolder keeps every signature in the file untouched, so I don't have to spell out projections everywhere. The ellipsized-item, header and triple-base binders get the same import.

The coloured marker now comes from getIndicatorDrawable, an extension on Interval in the model package. Extensions need an explicit import, so I add one here and in the sibling binder that draws the marker. On the fragment side, the property the first row writes to is now called selectedInterval. I rename the assignment and leave firstRowBinding and the position 2 branch as they are. I still need to check any other place that reads firstInterval.

A test should bind position 1 and confirm that fragment.selectedInterval and fragment.firstRowBinding hold that interval and binding. It should also confirm that the indicator drawable is an oval that gets a white stroke only when dark is true.